The "Update Profile" prompt on the profile screen builds its dialog by writing to single-letter fields of the builder's internal parameter holder and calling unclear methods such as `z0()` and `d()`. This is hard to read and fragile. It should use the public dialog builder API and the fragment's standard context accessor. The dialog the user sees must stay the same: same title, message, and Update, Request and Cancel buttons.

Today `onClick` creates a `MaterialAlertDialogBuilder` from `fragment.z0()` and takes `builder.a_4`, an `AlertController.b_2`. It then sets `e` as the title, `g` as the message, `h`/`i` for "Update" with `UpdateProfileConfirmListener`, `l`/`m` for "Request" with `RequestLogoListener`, and `j`/`k` for "Cancel" with `UpdateProfileCancelListener.INSTANCE`. It shows the dialog with `builder.d()`. Nothing reads clearly, and the code depends on the builder's internal layout. I will replace each field write with its public setter and call `show()`. The main risk is slot mapping. I read `h`/`i` as positive, `j`/`k` as negative and `l`/`m` as neutral, so Update is positive, Request is neutral and Cancel is negative. The sibling support dialog uses the same slot pattern, so I'll keep these consistent.

I'll use `requireContext()` for the context. The Cancel button only needs to dismiss the dialog, so I'll point it at a shared dismiss-only listener. I still need to confirm that this listener exists and does nothing beyond dismissing, and check whether `UpdateProfileCancelListener` has other users before retiring it. The `AlertController` import can then go. A test should confirm that tapping the prompt shows the same title and message, with Update, Request and Cancel in the positive, neutral and negative positions and each wired to the right action.